The Robolectric test base class gives each test a signed-in user, a way to wait on the main looper, and a way to tap a list row. It offers nothing for the main screen itself. Tests for the main activity's synced call list and for push notifications need three more steps: open the main screen and wait until its synced list is ready, tap a call inside a collapsed group of an expandable list, and press a button on the alert dialog that popped up. Without these, every such test repeats the same fragile setup code.

The base class already has `signedInAs`, which stores user details through `brain.setSP`. It has `waitFor`, which keeps running the main looper for up to 15000 ms until a condition holds. It also has a row-click helper that lays out a list and clicks its row at a flat position. The main activity fills its `ExpandableListView` only after a network sync that loopj delivers on the main looper. So a test that builds the activity and reads the list at once finds no adapter. The new main-activity and push tests both need that synced state. The push test also has to press OK on the new-task dialog and then check that the activity finishes and restarts itself.

I'll add `syncedMain`. It signs in, builds and sets up `MainActivity`, and waits until `R.id.expandableListView` has an adapter. It returns the activity so each test can inspect it. `clickCall` expands the group first, because a child of a collapsed group has no flat position. It then maps the packed child position through `getFlatListPosition` and reuses the row clicker, so I don't write a second click path. `clickDialogButton` takes the latest alert dialog from `ShadowAlertDialog` and performs the click. It then idles the main looper so the handler's effects are in place before any assertion runs.

The helpers are protected so the push test in the gcm package can use them. Tests should pin down the list order after sync, that a tap on a child opens the right call, and that OK on the push dialog finishes and relaunches the main activity.